A party event has no way to say which listings may be shared into it, so the app cannot tell themed parties apart from open ones. Party events need to carry their theme from the server, with no theme meaning every listing is welcome.

Today PartyEvent holds the party's description, status, start time, cover shot, host, aggregates and reminder, but nothing that describes what a listing must be to join the party. The server can send that rule, but it has nowhere to land in the model, so any screen that wants to filter or warn before sharing a listing has nothing to consult. I am adding a theme field of type PartyTheme, imported from the inner_models package beside CoverShot and Host, plus a getter in the same style as the existing ones. It stays null when absent, and I am documenting that null means an open party instead of inventing a default object.

The JSON key and field name probably need to line up with what the parser expects, and I should check that. PartyTheme itself and any sharing checks live elsewhere and still need a look. A test should parse a party with and without a theme and check that getTheme returns the populated object in the first case and null in the second.